The details dialog for a stream item shows "Artist:" and "Album:" values that come from fields called referer and url. The names hide what is actually stored there. The accessors for stream media need names that match the artist and album data they hold, so callers read correctly.

In the player's details case for type 2, the code casts to StreamMedia and fills "Artist:" from getReferer() and "Album:" from getUrl(). The values themselves are right. The database writes the "artist" column from the referer field and the "album" column from the url field, and reads them back the same way. The problem is that the names say something else: anyone reading this would assume a URL or an HTTP referer is being shown as album and artist. I am renaming the fields, getters and setters on StreamMedia to albumName and artistName. The other option is to keep the old names and add comments, but that leaves the misleading names in every call site.

This is a pure rename, so behaviour should stay the same. Every caller has to move together: this player dialog, the list fragment's details dialog, the adapter's subtitle, the insert, update and cursor mapping in MediaDatabase, and the worker service test. The column mapping must stay exactly album to albumName and artist to artistName. Swapping the two by accident is the real risk here. The test should keep asserting that the artist read back from the database equals the artist that was stored.